The overdue-day figures computed during the loan info backup come out with the wrong sign. A repayment made after its due date should count as positive overdue days, but today it does not. As a result, the max-overdue values, the cumulative threshold counters, and the 24, 12 and 6-month maximums are effectively never populated for late payments. Overdue days should be positive when payment is late.

Right now, every overdue calculation calls DateTools.getDays with accDate (or accdate) first and payDate (or paydate) second. That happens in the main loop feeding temp_Overdays and the threshold counters, and in the three result-set loops feeding temp_OdDaysL24, temp_OdDaysL12 and temp_OdDaysL6. The results are compared with "greater than" against running maxima, and the comment says 100 overdue days should feed OVERCOUNT, MT3COUNT and M3COUNT. So positive values have to mean late. From the way the values are used, getDays probably returns the second date minus the first. If so, the current order gives a negative number when the accounting or actual payment date comes after the scheduled pay date. Late payments then never beat the maxima and never cross a threshold. I should confirm getDays' sign convention in DateTools before relying on that.

The fix is to swap the arguments to getDays(payDate, accDate) at all four call sites. I prefer that to negating the result or adding an abs(). A negated result would hide the intent. abs() would wrongly count early payments as overdue. Payments made early or on time should still give zero or a negative value and so not count.

A test should pin down three cases. A payment 100 days late should yield 100 and increment OVERCOUNT, MT3COUNT and M3COUNT but not MT6COUNT or M6COUNT. An early payment should leave the maxima untouched. Each of the 24, 12 and 6-month maxima should pick up the largest late gap.